Calling unsubscribe on the EventBus before anything has ever been subscribed throws a NullPointerException. Unsubscribing in that state should simply do nothing, the same way unsubscribing an unknown controller already leaves the bus unchanged. That way teardown code can call it unconditionally.

Right now unsubscribe takes the mMainThreadCallback lock, copies mViewHandlers into oldHandlers and reads oldHandlers.length. mViewHandlers stays null until the first subscription, so that read throws. The comment even records this as "Throws if nothing was ever subscribed". When the array exists but lacks the controller, the loop finds no match and the array is left alone, so a missing controller is already harmless. The null case is the only one that differs.

I'll have oldLength fall back to 0 when oldHandlers is null. The loop then doesn't run and nothing changes. This is a smaller change than adding an early return or creating an empty array at construction. Creating the array would also mean checking every other reader of mViewHandlers. I'll update the comment to say "Does nothing". Tests should cover unsubscribe on a fresh bus (no exception, and a later subscribe still works), plus an unknown controller and a normal removal.